The parcel-reading helpers are being renamed. `readSize` becomes `readHeader` and `validateFieldSize` becomes `validateSize`. The `SignInConfigurationCreator` and the other `Parcelable.Creator` classes still call the old names and need to move to the new ones so the project builds against the updated reader and stays consistent.

Today `SignInConfigurationCreator.createFromParcel` begins by calling `ParcelReader.readSize(parcel)`, whose result is kept in `iReadSize`. It then loops over fields, masking each header int with 65535 to get the field id. For field 1 it calls `ParcelReader.validateFieldSize(parcel, i2, 4)` before `readInt`. Once `ParcelReader`'s methods carry the new names, these calls have to follow. The old names also hide what the calls do: the first reads an object header, and the second checks a field's declared size. So I am renaming the calls to match, not keeping aliases alive.

Behaviour must not change. I am keeping the same arguments and the same expected size of 4 for the int field, and leaving everything else in the file alone. Every other creator needs the same mechanical rename, including the long fields that check 8. Other creators not yet touched still need a look so none keeps the old names. A test should round-trip a `SignInConfiguration` through a `Parcel` and get the same field values back.